The cell-format class used throughout the conditional-formatting, rendering and style code is called CellStyle3. That name says nothing about what the class is, and the numeric suffix suggests a third variant where there is none. The class is the workbook's extended cell format: font, borders, pattern, number format and a set of per-part "is set" flags. I want it to have a descriptive name that every place using it agrees on, including doc comments that talk about its flag numbers. Behaviour must not change. The public Style class extends it, so anyone who refers to the base type directly will need to update their code.

Today ConditionalStyleMerger works entirely in terms of CellStyle3. The resolve method takes the base style from data.style and reads computed.conditionalStyle. When copyStyle is set, it builds a fresh CellStyle3 from the context's style copy and merges the data style into it. The merge helpers all take CellStyle3 sources, and all but mergeFont (whose target is a FontInfo) take CellStyle3 targets; they test flag numbers with isSet, for example 11 for font data, 13 for the font name, and 1 and 2 for borders. Those helpers are mergeStrict, mergeAll, mergeBorders, mergeMissing, mergeFont, mergeWithRef and mergeFlagged. The rule loop near the end allocates a new CellStyle3 from sheet.owner the first time a plain style result comes up, and casts each rule result to CellStyle3 before calling mergeMissing. Nothing in this logic is wrong. The problem is only the name, which is opaque.

I am renaming the type to XfStyle, after the cell-format (XF) records it models. Two alternatives are tempting. One is to add a subclass or alias with the new name and leave CellStyle3 in place. Java has no type aliases, though, and a subclass would force casts at every boundary where FormatResult fields or CellView.getStyle hand the old type back. The other is to fold everything into the existing Style class. That fails because Style is a distinct subclass for entries in the workbook's style table, and the conditional and rendering code deliberately works with the plain base type. So it has to be a straight rename, done everywhere in one go.

In this file the change is mechanical. It covers every parameter and local variable type, the three constructor calls (new XfStyle(data.context.getStyleCopy()) and two of new XfStyle(sheet.owner)), and the casts of the rule result before mergeMissing. Method names, flag numbers, the switch on resultFlags[0] & 255 & 7, and the stopIfTrue handling all stay exactly as they are. I must not touch any of the isSet conditions while I am in there.

Other files have to move with this one, or the build breaks. Those include:
- FormatResult's three fields and its constructor;
- BorderResolver.apply, which forwards to mergeFlagged;
- GridRenderHelper's isStyleDifferent, getFormatColor and getDisplayColor;
- FontInfo's parent field, its constructor, copyFrom, and its static calls to autoColor and copyColor;
- SheetContext.getDefaultStyle;
- GroupItemRef, NumberFormatEntry, the StyleRegistry.getSeriesData return type, CellView.getStyle, and PageRenderer's pageLayout field;
- Style's extends clause.

The doc comments in FontInfo and StyleFlags that mention "CellStyle3 flag numbers" need updating too, so the documentation does not point at a type that no longer exists. The class file itself also has to be renamed along with its constructors. I still need to check for string references, such as reflection or serialized class names, that a compiler would not catch.

One edge case is the visualStyles map. The code keys it by ObjectUtil.keyOf(result) and by literal names like "IconSetStyle", not by class name, so the rename should not affect those keys. Still, it is worth confirming that keyOf does not derive anything from the class name. The cast on result matters as well: if any rule can yield a Style subclass, the cast still succeeds, because Style now extends XfStyle.

For tests, I want the existing conditional-formatting scenarios to produce identical results. That means resolve should return the base style when no conditional style applies. It should also return a merged copy when copyStyle is true, and the original data style when it is false. A stopIfTrue rule with a plain style should still clear visualStyles, and icon set results should still land under "IconSetStyle". A simple compile-level check that Style is assignable to XfStyle, and that FormatResult fields accept it, pins down the public-facing part of the rename.